Several names in the video feed code are misleading or misspelled, which makes the code hard to read and search. VideoFragment logs under the tag "HomeFragment", so its log lines look like they come from another screen. VideoAdapter's click callback is spelled "Itemistener" with an "item1Click" method. The Retrofit factory accessor is spelled "getInstence". MainActivity's isSmall3Seconds actually checks for under 5000 ms. I want these names to say what the code does, with no change in behaviour, so logs and future edits aren't confusing.

Today VideoFragment declares TAG as "HomeFragment", which was probably copied from another fragment. Any log filtered by that tag mixes this screen with the home screen. Its setup helper is called initRecycel. It builds a VideoAdapter with an anonymous VideoAdapter.Itemistener whose item1Click starts VideoStartActivity with "position" and "maxtime" extras. The paging callback names its VideoBean parameter "o". None of this is wrong at runtime, but each name either misleads or is misspelled.

Some of these renames cross file boundaries. That is why I have to do them together instead of fixing only the fragment. The listener interface lives in VideoAdapter, in the constructor parameter, the field, the onClick that calls item1Click, and the interface declaration itself. The fragment's anonymous class must follow the new interface and method names, or it stops compiling. The same applies to LoginRetrofitFactory.getInstence: HttpUtils calls it in getDataChannel and in the ad-info request. The factory's own declaration and any other callers still need a look, because every use has to move at once. In MainActivity, isSmall3Seconds returns time < 5000, and its comment already talks about 5 seconds. Renaming it to describe a 5-second return window fixes the mismatch, and the log message that echoes the method name should match too.

I am choosing plain renames over keeping old names as deprecated aliases. These are private or app-internal names with no outside users, so aliases would only keep the typos around. The local renames inside the fragment are cosmetic: intent1 becomes intent, and o becomes data to match HttpUtils' own parameter name. I am deliberately leaving the paging logic, the maxtime handling, the extras' keys and the 5000 ms threshold exactly as they are. This is a naming pass only.

Verification is mostly that the project compiles with no stale references to the old names. Beyond that, a test or manual check should confirm a few things. Tapping a video still opens VideoStartActivity with the same "position" and "maxtime" extras. Log output from this screen now appears under "VideoFragment". The renamed time check still returns true for a return after 3200 ms and false after 7000 ms.